On the offline welcome screen, the reconnect and member barcode callbacks are buried inside anonymous click lambdas, so once set they cannot be read, replaced, or triggered except by tapping. The view should keep both callbacks as readable, replaceable state. Taps should still run the right one, and callers of the existing setters must see no change.

Today, setOnClickReconnectListener and setOnClickMemberBarCodeListener each find their button (R.id.welcome_reconnect and R.id.welcome_show_membercard) with a non-null assertion and attach a lambda that calls the passed function. The callback lives only inside that closure. Swapping it means registering a new listener, and a test cannot reach it without a real click.

I plan to add two nullable properties of type () -> Any?, one for reconnect and one for the member barcode, which the setters fill. Both buttons then get an OfflineClickListener built with the view and a code, 1 for reconnect and 0 for the member card. That listener probably reads the matching property at click time. If so, reassigning the property later changes what a tap does without registering again. I still need to check that the listener maps the codes the same way and does nothing when the property is null.

The setter signatures stay the same, so callers need no change. A missing button id still throws as before.

Tests should pin down three things:
- a reconnect tap runs only the reconnect callback, and a member card tap runs only the barcode one;
- assigning a property after the setter takes effect on the next tap;
- a null property does not crash on tap.